The bitmap task queue builds its disk cache by hand. It uses an unclearly named cache class, a hand-written directory path and size-limit key, and double-checked locking around a shared instance map. I want it to rely on the standard utility disk cache for the "BodyStack" directory instead, so the setup is readable and easier to maintain.

Right now the lazy `cache` in BitmapTaskQueue repeats what a library getInstance call does. It falls back to "cacheUtils" if the name is blank, which "BodyStack" never is. It builds a File under the app's cache directory and forms a key from the absolute path plus the max long and max int limits. It then looks that key up in the static map `c.f`, and synchronizes on the class to create one instance per key. CacheDiskUtils.getInstance("BodyStack") should give the same thing: a subdirectory of the cache dir and one shared instance per directory and limits. So I'll collapse the block into that call and keep a shorter comment.

The type change spreads beyond this file. ViewTask's `cache` getter has to return CacheDiskUtils. LoadBitmapTask can stop reading raw bytes with its own expiry parsing and use getBitmap, then copy the result to a mutable ARGB_8888 bitmap. The "bi_" key prefix should carry over with getBitmap; I still need to confirm that. A test should check that repeated access returns one instance, and that a stored bitmap reads back as mutable.